The frame-decoding task in the auto-flip widget rounds and crops each frame through helpers with opaque names like q.M, k(), g0 and W. No one can tell that these are ordinary Glide calls. The goal is for this path to read as plain, public Glide usage while giving the same centre-cropped, rounded frames at the frame size, so it can be maintained and upgraded.

Right now FrameDecodeTask gets a request manager from androidx.activity.q.M and calls k() to ask for a bitmap. It loads originalBitmap with g0 and applies an i_2 options object that carries h_2 and v_2(radius). It then calls W(frameWidth, frameHeight) and blocks on get(). I read these as asBitmap, load, a CenterCrop plus RoundedCorners transform, and submit, but the names hide that. The result goes into widget.bitmapCache under cacheKey. On any exception the untransformed bitmap is cached instead, so the key always gets a value. I keep that fallback exactly as it is.

I call Glide.with(context).asBitmap().load(originalBitmap) directly. I apply a RequestOptions with transform(new CenterCrop(), new RoundedCorners(radius)) and submit at frameWidth by frameHeight. I keep the call blocking, because this runs as a Runnable off the main thread. With the typed RequestBuilder, get() returns a Bitmap and the cast is no longer needed. I considered keeping the q.M wrapper, but BitmapLoadTask and WallpaperSetter are moving to plain Glide in the same way, so this file should match. A test should check that a cached frame has the requested size and rounded corners, and that a failed request still caches the original bitmap.